Several screens store the fill-max-size modifier in a local variable typed as the concrete `FillElement` layout class. The screens should declare that value as the general modifier type, `y0.q_2`, the same type other modifiers in this code already use. That way they stop depending on the internal element class, and its import can be dropped.

In OffersContent, the else branch reads `SizeKt.FillWholeMaxSize` into a local declared as `FillElement`, then passes it to `PaddingKt.padding` together with the scaffold padding. Nothing here needs the concrete type: the value is only handed on as a modifier. Still, the declaration forces an import of `androidx.compose.foundation.layout.FillElement`, and the screen becomes tied to how the layout library builds fill modifiers. Other screens do the same with `androidx.compose.foundation.layout.d_2.c`, and the same fix applies there.

I'll retype the local as `y0.q_2`, which elsewhere serves as the modifier type (for example `paddedModifier` and `columnModifier`), and drop the now-unused import. I'm not adding a cast or changing what the value is, so behaviour stays the same and the existing comment about keeping fillMaxSize bare still holds. I still need to check that `PaddingKt.padding` accepts a `y0.q_2` argument. Every file that imports `FillElement` only for this declaration needs the same edit. Since the runtime value is unchanged, compiling is the main check, along with confirming that the offers list still fills the screen with the same padding.